The viewer activity tests do not check what happens when an in-book search finds nothing. A user who opens a text book, brings up the search bar with Ctrl+F, types a word that isn't in the book and presses Enter should see the "no result" message, and the search bar should close so the viewer is back in its normal mode. Add a test that pins this down. It should reuse the text-book and font setup the page-count test already has, so the two tests don't carry duplicate fixture code.

Right now only largerTextTakesMorePages opens a text book. It builds everything inline. It makes a FontInformation for "DejaVu Sans", copies the system DejaVuSans.ttf into DirectoryUtil.getFontsDir(false) and adds the font to HyBookDefine.FONT_LIST. Then it writes novel.txt, a title and author line followed by 94 lines of digits, and removes the font in a finally block. A second test needs exactly the same book, and copying that block into it would be poor form.

My plan is to pull the setup into a private helper, textBook(), which registers the font and returns the written File. The font has to come off FONT_LIST after each test no matter how the test ends. So I'll keep the FontInformation in a field, mFont, and remove it in the @After method, next to the controller teardown and before the looper idle. That replaces the per-test try/finally, so the body of largerTextTakesMorePages shrinks to open, count pages, press Ctrl+= five times, wait for getReflowState() == 2, and compare. Tests that never call textBook() leave mFont null. I expect FONT_LIST.remove(null) to simply return false, but it's worth checking what kind of list FONT_LIST is before relying on that.

Another option was a JUnit rule or a @Before that always installs the font. The image-book test doesn't need the font, though, and installing it for every test would change that test's environment. Calling the helper only where it's needed keeps things explicit.

The new test, searchWithoutHitSaysSoAndClosesTheSearchBar, opens the text book and sends Ctrl+F through the existing key() helper. It asserts that getOverlay().getOverlayMode() is ViewerOverlay.OverlayMode.SEARCH. Then it sets "Botchan" into the EditText with id edit_search, a word that can't appear in a book made of digits, and presses Enter with no meta state. The search probably runs off the main thread, so instead of asserting right away I'll use await() until the overlay mode goes back to MAIN. After that I'll compare ShadowToast.getTextOfLatestToast() with getString(R.string.search_noresult). Using the resource string rather than a literal keeps the test independent of locale and wording. It needs imports for EditText and ShadowToast.

I'm not yet sure of a few things. Ctrl+F has to be handled by the activity's key dispatch the same way Ctrl+= is. Enter has to reach the search field, or the activity's handler, and start the search. And the "no result" feedback has to be a Toast, not a dialog. I'll confirm these in the viewer code before counting on the assertions. If the toast is shown before the overlay switches back, the await on MAIN still covers it, because the toast check only runs after that wait.

The test pins down three things in order: Ctrl+F enters SEARCH mode, a search with no hit returns the overlay to MAIN, and the user is told with the search_noresult text. The refactored page-count test must still pass unchanged, which shows the shared helper produces the same book as before.